The preferences API has misspelled setters, setBillAMount and setPaidAount. A doc comment even insists that every implementation and caller keep these spellings. The goal is proper method names, setBillAmount and setPaidAmount, so callers write what they expect. Several parameter names are also misspelled and should be cleaned up: sbtNo, paidAount and collectiontEmloyee. Stored preference values and keys must stay exactly as they are.

PreferencesHelper declares setBillAMount and setPaidAount, and a Javadoc says every implementation and caller has to use those exact names. AppDataManager has a similar comment above its own setPaidAount. Neither comment gives a reason for the spelling. The implementations only write through mPrefs using PREF_KEY_BILL_AMOUNT and PREF_KEY_PAID_AMOUNT, so the Java method name has nothing to do with what gets stored. I'll rename both methods, drop the two comments, and fix the parameter names sbtNo, paidAount and collectiontEmloyee. Parameter renames don't change any signature.

I'm renaming outright instead of adding correctly spelled aliases next to the old methods. Aliases would leave two entry points for the same preference. Every method touched needs updating: the AppPreferencesHelper overrides, AppDataManager's delegating overrides, and the reset code in CommonUtils that calls setBillAMount(null) and setPaidAount(null). AppDataManager implements DataManager, and that interface probably redeclares these methods. I'll need to rename there too and search the project for any other callers or implementers. The compiler will catch anything I miss.

The preference keys stay the same, so existing saved data still reads correctly. A useful test sets bill and paid amounts through the renamed setters and checks they read back from the same keys. It should also check that the CommonUtils reset still clears them to null.